The food lists in this file are named inconsistently. Grains, vegetables and dairy use plain names like grainFoods, vegetableFoods and dairyFoods, but beans, nuts, aquatic foods, oils, mushrooms and seasonings all carry a "Continued" suffix. That suffix suggests each is the second half of some other list, which it is not, and it makes the lists harder to find and reference. I want all the category lists to follow the same plain naming pattern, with every reference and doc comment updated to match, so the food catalogue reads as one consistent set.

Right now the file declares a series of top-level mutableListOf<meishi> values, one per food category. The first few follow a simple pattern: grainFoods, vegetableFoods, dairyFoods. From the bean list onward, every category is named with a trailing "Continued": beanFoodsContinued, nutFoodsContinued, aquaticFoodsContinued, oilFoodsContinued, mushroomFoodsContinued and seasoningFoodsContinued. Each of these is a complete, standalone list for its category, not an extension of an earlier one, so the suffix says nothing true about the data. It only makes readers wonder where the non-continued version is.

The fix is a plain rename of those six values to beanFoods, nutFoods, aquaticFoods, oilFoods, mushroomFoods and seasoningFoods. The list contents stay exactly as they are: same URLs, names and numbers, same order, same trailing commas. I am not touching the entries, because the doc comments make clear how fragile they are. Multi-part URLs rely on compile-time concatenation of exact literals, and names like 蚕豆 versus 蚕豆（鲜） or 豆瓣酱（普通） versus 豆瓣酱（辣） are only told apart by the full bracketed text.

Those doc comments also name the lists by their current identifiers. The vegetable comment points at beanFoodsContinued for 蚕豆（鲜）, the bean comment points at seasoningFoodsContinued for 豆瓣酱（普通）, and the seasoning comment points at oilFoodsContinued for the duplicate 番茄酱（普通）. Leaving those alone would give stale cross-references, so they get the new names as well. The comments' actual claims about duplicates and matching stay as they are.

I considered keeping the old names as deprecated aliases that point to the new lists, so callers could move over gradually. Because these are mutable lists, an alias would share the same instance, so it would behave correctly, but it would keep the misleading names alive and leave two ways to reach every category. The lists are probably only used inside this project, so updating every caller at once is cleaner than carrying aliases. The catch is that everything referencing the old names must change together, or the build breaks. That is the main follow-on work: search the whole project for each "Continued" identifier, including UI code that picks a list per category tab and any place that joins lists for name lookups. Since these are top-level Kotlin properties, any Java caller would use generated getters, which also get new names, so those need a look too.

Before renaming I also need to check that nothing else in the same package already declares beanFoods, nutFoods, aquaticFoods, oilFoods, mushroomFoods or seasoningFoods. A collision would either fail to compile or, worse, silently resolve to a different declaration in a file with its own imports. If a same-named value exists somewhere, its role has to be understood before this goes ahead.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed list still has the same size and contents as before. The specific cases the comments mention are good anchors: 食盐 in the seasoning list with number 0, 番茄酱（普通） appearing in both the oil and seasoning lists with the same number, and 蚕豆（鲜） at 111 in the bean list alongside 蚕豆 at 340 in the vegetable list. That confirms only the names changed and the data came through untouched.